The vehicle and user repositories no longer build: their named-argument calls into the DAO update methods use parameter names that the DAO methods no longer declare. Those calls need to match the DAO's current names so that vehicle coordinates and user settings are saved again.

Both coordinate-refresh paths in VehicleRepository loop over outputVehicleCoordinateDatas and call vehicleDao.updateVehicleInfoLight with named arguments vin, connectTruck and enabled. The DAO method's parameters are probably now vinNo, isConnectruck and isEnabled, likely so they match the bind names in its query, and Kotlin rejects the old labels. The same mismatch hits the user DAO calls: saveUserSocialNotificationAllowed, saveUserPushNotificationAllowed and the CRM user-info saves. I rename the labels at every call site. The spelling isConnectruck is unclear, but the label has to match the DAO parameter exactly.

I keep named arguments instead of switching to positional ones. latitude and longitude share a type, and so do the two booleans, so positional calls could swap them silently and still compile. I only relabel; the values passed do not change, and connect-truck stays hardcoded to true. A test should save a vehicle and check that the vin, coordinates, name and enabled flag each end up in the right column. The same kind of check applies to the user fields, such as the mail, silent-hours start and end times, and push flags.